In the mistake-review screens, pressing "next question" can crash the app. This happens when the current page counter is still 0, because the answer is then stored at index -1. It affects the garden, online-study and compete modes, and also the other mistake-review activity. Moving forward from the first state should never throw. It should store the answer only when there is a real previous page.

Today, when "next" is pressed and the counter is below the total plus one, the handler writes currentAnswer into the answers array at counter minus one. Only then does it increment the counter. The same pattern is used for gardenPage, studyOnlinePage and competePage. The comment says leaving page 3 writes index 2, so the counter is meant to be 1-based. But the bounds check only guards the upper end. If the counter is 0, which is probably its starting value or is reached after some reset path, the write targets index -1 and throws ArrayIndexOutOfBoundsException. I could change how the counters are initialised, but I don't know every place they get reset. The arrays are also static and shared across pages, so resetting them risks changing what is stored.

The narrowest fix is to skip the store when the counter is not positive. The increment and the request that follows still run as before. The same guard goes into CheckMistasksMain around its answerIds write on index. A test should pin down two things. Pressing next with the counter at 0 must not throw and must advance the counter to 1. Pressing next at page n must still write index n-1.